When a product in a channel category list has a "固定价格" (fixed price) promotion whose specificAttrs array is empty, the list breaks instead of showing the product. Such a product should still appear, listed at its own price with no promotional price shown. A regression test should cover this case.

In ChannelProductCategoryFragment's adapter, both the left and the right cell read the first element of specificAttrs as soon as the promotion is a fixed-price one and specificAttrs is present and non-null. Only after that read does the code check whether the array's size is greater than zero. An empty array therefore fails on get(0) before that check can run, and the size check does nothing useful. The fix is to move the read inside the size check in both cells. I prefer this to adding a second guard or wrapping the code in a try/catch, because the condition already exists and the read simply sits in the wrong place. With an empty array, the new-price text view should keep its default state, which is probably GONE. That still needs a look in the layout or in the holder reset.

For the test in HomeJobsTest, I put a fixed-price promotion with an empty specificAttrs on product 100004 in the backend's ShopCart details. Then I jump to category C01 and find "补水面膜 5片装". From that name view I walk up to the ListView row. I use the id of the name view to tell whether the product sits in the left or the right cell, and I assert that the matching new-price view is GONE. The test removes the detail entry in a finally block so that other tests are not affected.